The displayed chat and popup id lists in the app preferences are exposed as nullable mutable lists. Every caller has to handle null and can change the stored list in place. These should be plain non-null read-only lists, with "nothing stored" meaning empty, matching the preference storage interface.

Right now displayedChatsIds and displayedPopupsIds are declared as MutableList<String>?, both backed by StringListPrefDelegate. The updated PreferenceStorage interface declares them as List<String>: displayedChatsIds as a var, displayedPopupsIds as a val. So the overrides in AppPreferences no longer match and have to change type. I'll make both non-null List<String>. That way callers stop doing null checks and can't mutate the list in place without writing it back. Declaring them as a var still satisfies the val in the interface. I'm assuming StringListPrefDelegate already supports or can support a non-null List<String> and returns an empty list when nothing is stored. I need to confirm that.

updateDisplayedPopupsIds still accepts a nullable ArrayList, because the interface keeps that signature. A null argument has to become emptyList() before it is assigned. Callers that read these ids probably need their null handling and mutable usage reviewed. A test should pin down two things: passing null to updateDisplayedPopupsIds reads back as an empty list, and a stored list round-trips unchanged.